On the Mine tab, the red point on the sign-in record row never appears, even when there is a new record. When records are pending and there are no notices, the record row's own red point should show so users notice new sign-in records.

In MineFragment, recordRedPoint is looked up with R.id.iv_orgnotice_redpoint, the same view as orgNoticeRedPoint. Whatever the fragment does with the record count therefore lands on the org notice's red point. The real iv_signrecord_redpoint view is probably never touched, so it keeps its default state. When noticeCount is 0 and recordCount is 1, the two updates fight over one ImageView. The record marker on its own row stays hidden. The fix is to point recordRedPoint at R.id.iv_signrecord_redpoint. Adding a visibility workaround would leave the two fields aliased and keep the bug.

The test logs in as role "3" and stubs getMyInfo and getRecordAndWorkCount with workCount 0, recordCount 1, noticeCount 0 and commentCount 0. It then opens IndexHomeActivity on tabType 3. It waits until the notice point is GONE, which shows the counts have been applied. Then it asserts that iv_signrecord_redpoint exists and is shown.